The dashboard navigator no longer fits the rest of the app. Product and price models now come from the shared common model packages, and the navigation command type has moved, so the navigator has to follow them. The dashboard's product list entry should now open the web-view flow rather than the old native product list graph. Catalog subsection links should still open correctly.

DashboardNavigator imports NavigationCommand from app.navigation.command, and ShortProduct and ProductV2Price from the app's own data.model packages. The view model and the product preview adapter and holder now take these types from ru.ixvaza.common.model.product and its v2 subpackage, so the navigator's signatures must use the same classes. I point its imports at navigation.NavigationCommand and the common model packages. Nothing else in those methods depends on where the types live.

The behaviour changes in two places. First, productList() builds a NavigateCommand from GlobalDirections.actions.productListGraph(). It should now use webviewGraph(), probably because the product list is served through the web view. Second, deepLink(url) wraps internalDeepLinkManager.catalogSubsectionLink(url) in NavigationCommand.DeepLinkCommand. I switch it to DirectionCommand. I still need to check that the relocated NavigationCommand has no DeepLinkCommand, and that catalogSubsectionLink returns something DirectionCommand accepts. The doc comment still applies: the url becomes a catalog subsection link and is not treated as a destination. A test should check that productList() yields a NavigateCommand for the webview graph and that deepLink(url) yields a DirectionCommand carrying the catalog subsection link for that url.